The calculator activities import the same shared helpers from several unrelated package trees: the result-display presenter, EditTextUtils, DefaultValues, the base activity and the activity-title element. These trees include lib.core, app.shared and core.lib. The short-circuit-current-from-upstream screen is one of them, and its siblings are in the same state. The result is fragmented and hard to maintain. The wanted outcome is that every calculator screen uses one consolidated set of these helpers from their current homes. Title handling, result display and default values should behave exactly as before for the user.

This activity extends BaseActivity from lib.core.app.activity and builds a ResultPresenter from lib.core.utils around the risultato_textview. It resets the presenter and reads its title through an ActivityTitle from lib.core.elements, passing titleResId to setActivityTitle. It also uses EditTextUtils from lib.core.utils and DefaultValues from lib.core.app. Other calculator activities pull equivalent classes from app.shared.* or core.lib.*. So the same concept exists under several names and packages, and any fix has to be applied more than once.

I'm moving this file onto the consolidated set: EditTextUtils from lib.common.utils, ResultViewHelper from it.Bratatix.androidutils, DefaultValues from the defaults package, BaseActivity from app.ui.layout, and ElementoScheda from app.calculator as the type returned by getActivityTitle. Where the types change, the code keeps its shape. The field keeps the name resultPresenter, so references elsewhere in the class and in the listeners that probably read it don't have to change. One alternative is to keep local aliases or thin wrappers in the old packages. I'd rather not, because that keeps the duplication alive. The calculation, unit and listener imports under lib.core.app stay as they are; only the shared UI and utility pieces move.

The points to check are API compatibility. ResultViewHelper needs a constructor that takes a TextView and a reset() method. ElementoScheda must expose titleResId, because this file reads that field, while one sibling reads titleRes. The new BaseActivity must still offer findViewByIdCached, registerEditTexts and setActivityTitle, which this file calls. That should be confirmed rather than assumed. The sibling activities get the same treatment. A test should open this screen and assert the expected action-bar title, an empty result after reset, and default values populated as before. It should also cover the case where getActivityTitle returns null and null is passed as the title.